Java code elsewhere in the project needs direct access to the blog arguments, the fragment and the adapter held by FullscreenPlayerController. Today these are Kotlin properties that Java only sees through generated getters. Java callers should be able to read them as plain fields, so the Java and Kotlin sides interoperate cleanly.

FullscreenPlayerController is a Kotlin class. It takes blogArgs and fragment as constructor vals and builds the adapter, an AsyncListDifferDelegationAdapter of PlayerItem, inside a run block that wires QualityItemSelectedHandler and the other handlers back to the controller. Kotlin exposes each of these to Java only through getBlogArgs(), getFragment() and getAdapter(). Other code is probably written in Java and expects to read them as public fields. Annotating each of the three with @JvmField gives Java a public field without a getter.

I prefer this to adding Java-side getter calls or companion accessors because the properties are plain final vals with no custom getters, and @JvmField accepts exactly that case. The propertyReference parameter is not a property, so it stays untouched. Java call sites that now use the getters have to switch to field access. Kotlin call sites compile the same either way. A compile of the Java callers is the main check.